The widget update service passes bare numbers to several Android APIs: -2 as the notification priority, 0 as the notification visibility, and 0 as the mode when opening the "Info" shared preferences. Anyone reading the code has to remember what those numbers mean, and a wrong digit would go unnoticed. Please make each of these calls say what it means by using the matching named constants from the Android and support libraries. The notifications and the preference access must behave exactly as they do today: lowest priority, private visibility, and private preference mode.

The service builds two notifications. One comes from notificationBuilder near the top of the flow, and the other from ongoingBuilder, which is set up as ongoing with the "service" category. Both call setPriority(-2) and setVisibility(0). The ongoingBuilder block calls setPriority(-2) twice. Further down, three places open preferences with getSharedPreferences("Info", 0): the two JSON response handlers that read "UnitTemp", and the request setup that fills in the ContentValues params. All of this works, but the meaning lives only in the reader's head.

I'm replacing the literals with named constants that carry the same values. -2 becomes NotificationCompat.PRIORITY_MIN, 0 for visibility becomes NotificationCompat.VISIBILITY_PRIVATE, and 0 for the preferences mode becomes Context.MODE_PRIVATE. Those constants are defined as exactly those integers, so what the builders and preference reads receive does not change. I'm choosing the NotificationCompat constants over the framework Notification ones because the builders are probably NotificationCompat.Builder instances, and the framework priority constants are deprecated. I still need to confirm the builders' type and keep the constants consistent with it.

The main risk is compilation rather than behaviour. I need to check that both NotificationCompat and Context are imported in this file. The service is itself a Context, so the calls work either way, but the class name still has to resolve. I'm not touching the duplicated setPriority call or the "service" category string, so this change stays a pure naming cleanup. On API 26 and above the channel's importance governs how the notification shows, rather than the builder priority, and that stays as it is. There is also the strict API check noted in the surrounding comment, and I'm leaving it alone.

Nothing else needs to change. The values are identical, so stored preferences keep working, and no other component sees a different notification.

A test should pin down that the built notifications still report the minimum priority and private visibility. It should also check that the "Info" preferences the service reads are the same ones the rest of the app writes, for example that a "UnitTemp" value written elsewhere is read back unchanged.